The content library screen can misbehave when content loads successfully more than once, for example after a refresh or when coming back to the screen and its view is rebuilt. The article list should come back in a working grid every time, with no crash and no leftover layout state from an earlier load.

Today `gridLayoutManager` is a lazy property created once per fragment instance and reused on every success. Each Loading state swaps `rvArticles` to a fresh `LinearLayoutManager` with an `ItemLoadingAdapter`, and `handleSuccess` then puts the same grid manager back. A RecyclerView layout manager belongs to one RecyclerView at a time. If the fragment outlives its view, which is probably what happens on back-stack returns, the cached manager may still point at the old RecyclerView, so attaching it to the new binding can fail or carry stale span and scroll state. Calling `makeGridLayoutManager()` inside `handleSuccess` gives each success a manager that is not attached anywhere.

I keep the lazy property, because other code may still read it, but I change its comment and the Loading comment so neither promises a shared instance. Any remaining uses of `gridLayoutManager` still need a look, since they may no longer match the manager the list actually uses. A test should run Loading and Success several times in a row, and also destroy and recreate the view, checking that the list shows a grid and nothing crashes.